Two names in the stroke-drawing code for non-touching shapes are misleading. The plan parameter of the line helper is called `changer` here, while other code calls the same plan `layer`. A stroke that runs vertically is named as if it were horizontal. Readers get confused, so both names should match their meaning, and drawing behaviour must not change.

`makeLine` builds a `DrawStroke` with the current line color and stroke width, sets its endpoints, adds it to the `DrawPlan` and returns it. Its plan parameter is named `changer`, but the callers around it pass a variable called `layer`, so the name breaks the file's own convention. In the branch that routes a connector from `one` toward `another`, the code takes the end of either the right or left edge and draws from (`direction.getEndX()`, `direction.getEndY()`) to (`direction.getEndX()`, `topAnother.getStartY()`). The x stays the same and only y changes, so that segment is vertical, yet the local is called `lineH`. Someone reading it would expect a horizontal run and could misread the path.

I am renaming only. The parameter becomes `layer`, so the helper reads like its callers. The local becomes `lineV`, and its two uses that seed `x1` and `y1` are updated with it. I am not restructuring the routing, because that is a separate concern. Both names are local, so no other file needs to change. Nothing should behave differently: existing tests of the connector endpoints should still pass unchanged, and a test that checks the vertical segment has equal x at both ends would still hold.